The banner, interstitial and rewarded ads still talk to the old renderer class. The game now starts from a new launcher activity and a new GL renderer, so the ad code should use them. Ad outcomes (banner loaded or failed, reward ready, completed or errored) must reach the engine through the activity's callback. Rendering must pause while a full-screen ad shows and resume when it closes. The banner height must follow the new renderer's size. Showing the banner again at a different position must also work whenever the banner is already attached to a layout.

Right now AdinCubeAd sends every outcome through DGRenderer.BackFromJava with fixed negative codes. A loaded banner sends -100000 and a banner error sends -200000. A reward that is fetched or already ready sends -100001, a completed reward sends -100002 and a reward error sends -100003. The class also calls DGRenderer.PauseRender and ResumeRender around interstitials and rewards, and sizes the banner from DGRenderer.m_Height and m_Width. The engine is now driven by ActivityPlay, which holds the GLSurfaceView and declares the native BackFromJava(int), and by MyRenderer, which owns PauseRender, ResumeRender and the static width and height. Every DGRenderer reference here has to move over, or this class stays tied to a renderer the game no longer uses.

The mapping is mechanical, but I want it exact. Each BackFromJava call goes to ActivityPlay.BackFromJava with the same code. The engine already keys on those numbers, and the new test expects "BackFromJava -100000" after the surface comes up. PauseRender and ResumeRender go to MyRenderer in the same places as now. That covers onAdShown and onAdHidden for both interstitial and reward, plus the immediate pause in ShowInterstitial and ShowReward. Banner height stays at 95 per 768 of the renderer height, now read from MyRenderer.height. Width is MyRenderer.width. I keep the int casts and the arithmetic unchanged so the banner still comes out at 95 pixels on a 768-high surface.

There is one real behaviour fix in the banner positioning block. The code re-creates the layout params when m_Layout is null or the bottom/top choice changed. Before re-adding the banner, it removes it from the activity layout, but only if m_Layout is non-null. The comment says why the removal exists: Android refuses to add a view that already has a parent. So the thing to test is the view's parent, not whether params were built before. With the new activity setup, the banner can probably already sit in a parent before m_Layout is ever assigned. If it does, the first show would try to add a parented view and throw, and the surrounding catch would swallow it, leaving no banner. Checking m_BannerAd.getParent() covers that case. It also avoids a pointless removeView when params exist but the view was never attached.

I considered keeping a separate "attached" flag on the class. It would just duplicate state that the view already tracks, and it could drift from the truth if the activity rebuilds its layout. The parent check is the more honest source.

One edge case is worth noting. removeView is still called on m_MainActivity.m_Layout, so if the banner's parent were some other ViewGroup, removing it from the activity layout would not detach it. I am leaving that as it is for now and will check how the banner is first attached during Init. The other edge cases are unchanged: the loading flags are still cleared on shown, error and hidden, and onAdHidden for the reward still calls IsRewardReady, which reports -100001 or starts a fetch.

For tests, the Robolectric suite around ActivityPlay should pin down a few things. Once the surface changes and frames are drawn, the engine log should contain BackFromJava -100000. PauseRender should stop AndroidLoop calls, and ResumeRender should restore them. The reward callbacks should emit -100001, -100002 and -100003 through the activity. A banner shown top and then bottom should end up attached exactly once with a height derived from the renderer size. Any remaining DGRenderer references elsewhere, such as in CBRewardAd, probably need the same treatment.